On the edit password screen, tapping the save password button submits whatever is in the confirmation field, even when it differs from the new password typed above it. A typo can silently set an unintended password. Mismatched entries should be refused with a visible error.

Right now the save button's click listener reads only `binding.textInputSecondary.text()` and passes it straight to `viewModel.processAction` as `EditPasswordAction.ResetPasswordClicked(newPassword = ...)`. The comment even states that the primary field is not read here. The confirmation field therefore confirms nothing. I'll compare the secondary text to `binding.textInputPrimary.text()` inside the listener. On a mismatch I set an error on the secondary input using an `error_passwords_must_match` string, disable the button, and return early so no action reaches the view model. When the fields match, the confirmation text is still the value sent, so the view model contract doesn't change.

I'm keeping the check in the fragment rather than adding a new action. That is the smallest change, and it keeps the error next to the field. I still need to confirm the string resource exists. I also need to check what re-enables the button and clears the error once the user edits either field. Otherwise, disabling the button could leave the user stuck. Tests should cover two cases: a mismatch shows the error and sends no `ResetPasswordClicked`, and matching entries send the confirmation text.